Tapping the attention button on a mechanic's detail page follows or unfollows at once, so a stray tap silently changes the user's follow list. Users should first be asked to confirm, with "是否关注？" before following and "是否取消关注？" before unfollowing. Nothing should change unless they confirm.

Right now the attention click handler in MechanicDetailActivity checks the network and then goes straight to the cust_attention.do request, showing "正在获取数据..." along the way. I want that request wrapped in an AppDialog.alert with an AppDialogWrap built from a title that depends on the current follow state. The request then runs only in confirm(), and cancel() does nothing. Because the callback now lives inside an anonymous class, I pass activity instead of this to sendPostRequest. A JSONException currently only prints a stack trace, so I also want a "操作失败请重试" toast there. Separately, the comment loader never clears isRequestData on success, so I reset it in that callback.

For the tests in this file, each attention click should first check the dialog message text in AppDialog.aDialog. Then it clicks dialogWindowLeftBtn, the confirm button, and only after that waits for the success toast. FollowsJobsTest also needs that confirm click.